The landing fragments are full of explicit casts that do nothing, such as (String) on the result of the hero show Optional chain, on the streaming URL LiveData value, and (MessageBanner) on items from the personal banner ad list. They make the code noisy and hide what the typed APIs already guarantee. Remove them in the pet care landing fragment and its sibling landing fragments, with no change in behaviour.

In this fragment, getHeroShowId builds an Optional chain from mHeroShowViewModel through getHeroShowLiveData, LiveData::getValue, HeroShowDto::getHeroShowEPG, a non-empty filter, findFirst and LiveShow::getShowId, then takes orElse(""). The whole expression is wrapped in a (String) cast. The hero show restart path casts getStreamingUrlLiveData().getValue() to String before handing it to setPlayerStreamingUrlANDStatToPlay. The banner page callback casts getPersonalBannerAd().get(selectedPosition) to MessageBanner. If the LiveData and list types are generic as they probably are (String-typed streaming LiveData, a List of MessageBanner), the compiler already infers these types and every cast is redundant. I still need to confirm those generic declarations. If any of them is actually raw or Object-typed, dropping the cast stops compilation, so a clean build is the real check.

The fix is to drop the casts. I am not adding local variables or helpers, because the types already line up. Behaviour stays the same, since a redundant reference cast can never fail at runtime: the "" fallback, the isPlayerPlaying guard, and the index lookup that relies on the banner list and slider adapter staying aligned all keep working as they do now. The same cleanup applies to the Toys, Housewares, Electrical and Gadgets landing fragments, including the LiveShowViewModel.SelectedLiveShowData and HeroShowDto casts and a few redundant int casts. No new test is needed; existing hero show and banner tagging tests should keep passing as-is.